The modeler tests and the transformer tests each keep their own private copy of the same helper. It builds an input row whose dense doubles are a given list of values. The two copies are identical, so any change to how a test row is built has to be made in both places, and they can drift apart. A new test class would end up copying the helper a third time. Test authors want one shared way to build such a row, living next to the other test-support helpers, with every existing test behaving exactly as it does today.

BaseModelerTest has a private static helper, row(double...). It creates a BaseDataStructure, gives it a DenseDoubleArray of the right length in d, and sets each value in order. TransformersTest carries a word-for-word copy of the same method. BaseModelerTest uses it for its inputs, like row(3, 1) and row(100, 0), and for the one-slot output buffer inside predict and the margin buffer, both row(0). TransformersTest uses it for the clipper and scaler inputs and for the ridit extractor input, row(9). The duplication adds nothing, and it is exactly the sort of thing a third test class would copy again.

TaskStreams is already the shared test utility that both classes lean on: writeTo for streams and build for turning a stored vertex into a task implementation. So the natural home for row is a public static method there, with a short doc comment. I'll keep the body exactly as it is. A shared builder that subclasses BaseDataStructure, or a small fixture class, would be heavier than a single factory method, and nothing calls for it. Because the semantics don't change, inputs like row(Double.NaN) and the zero-filled output buffers behave as before. The caller's values are copied into a fresh DenseDoubleArray, so the assertion that predict_margin leaves in.d.get(0) at 3 still means what it meant.

The follow-on edits are mechanical. TaskStreams needs the DenseDoubleArray import. BaseModelerTest loses its private helper and its DenseDoubleArray import, because nothing else there uses that type. Every call becomes TaskStreams.row(...). TransformersTest loses its helper too, but must keep its DenseDoubleArray import, since it still builds output arrays such as new DenseDoubleArray(2) directly. I probably should also search the rest of the test tree for other private row helpers with the same body and fold them in, though I won't assume any exist.

No new test is strictly needed, because the existing assertions already exercise the helper. Examples are the logistic(1.5) prediction, the 1.5 margin, the exposure cases giving Math.E and 10, the clipper giving {1, -1}, the scaler giving {1, 2}, and the ridit rows. If they all still pass unchanged, the move is behaviour-preserving, and that is what I need to confirm.